The playback list screen no longer builds. Several classes it depends on have been moved or renamed: the storage-path helper, the DVR device class, the status getter and callback on the proxy service, the playback cache, the toast/dialog manager, the confirm dialog and the playback fragment. PlaybackActivity still uses the old names. The screen needs to compile against the current APIs and keep behaving exactly as it does today: listing, locking, unlocking, deleting and downloading clips, its loading messages, and closing when the TF card is removed. Users should notice no difference.

PlaybackActivity builds the per-channel media lists and drives the device through ProxyService. It reads the DVR status through getDvrStatus to decide whether the local tab appears and whether the recorder is dual channel. It marks cache entries loaded through markLoaded, and it opens and closes progress UI through ToastManager's showDialog, hideDialog, hideLoading and showMessage. The status callback is implemented as onStatusUpdate. It imports DvrDevice from app.dvr.core and StoragePaths from app.base.lang.text. It also reaches straight into PlaybackFragment fields (selectAllCb, selectLayout, getSelectionText) and into the confirm dialog's actionType field.

None of those names match the code they point at any more. The playback cache is now PlaybackCache in app.dvr.ui.manager, and it imports StoragePaths from app.util. MainService and PlayingActivity already import DvrDevice from dvr.core.device. PlayingActivity has moved from MediaManager to PlaybackCache and to the renamed FileUtils directory getters. This activity is what is left behind, so the work is to point every reference at its current name.

I will follow the renames directly rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive in ToastManager and PlaybackCache, and the other screens have already made the switch. The mapping is:
- getDvrStatus becomes getStatus.
- markLoaded becomes notifyChanged.
- hideDialog becomes dismiss(context).
- showDialog becomes showLoading.
- showMessage becomes setMessage.
- The callback becomes onDvrStatus.
- dialog.actionType becomes dialog.tag.
- On the fragment, the checkbox is now selectAllBox, the selection bar is bottomBar, and the label builder is buildSelectionText.

The @Override on the callback is what catches a missed signature, so it stays.

A few spots need care because they are not pure spelling changes:
- In onPlaybackPrepared, the old hideLoading() took no argument. The replacement is dismiss(this), so I need to confirm it closes the same loading toast.
- The background task's onPreExecute keeps the result of showLoading(PlaybackActivity.this, 0) as a BaseDialog and wires a cancel button only when it is a WifiDialog. showLoading must still return that dialog for the cancel path to work.
- onDestroy calls dismiss and then dismissDialog, so I should check that the two still do different things and that the first does not make the second redundant.
- The lock and unlock branches call PlaybackCache's removeItem on both typeItems and otherItems, and the current name for that call is addItem. The name reads oddly for a move, so before I trust it I need to look at what addItem does to each list and confirm it matches what removeItem did. Otherwise lock and unlock would leave duplicates or drop items.
- dialog.tag holds the ActionType, so the listener that reads it back on confirm probably needs a matching cast.

Beyond this file, the confirm dialog, PlaybackFragment and the status listener interface must expose the new names. Any other screen still using the old ToastManager or ProxyService methods would fail the same way, so a full build should reveal them.

For checking, the build is the first gate. After that I want to exercise each behaviour:
- A device with status.week equal to 1 shows the local tab, and other devices leave localTab null.
- Opening a list shows and then clears the loading dialog.
- Dual-channel prepare shows the front/rear text, and single channel shows the plain prepared message.
- Locking or unlocking leaves each item in exactly one of the two lists.
- Deleting the last item in select mode unchecks select-all, hides the bottom bar and reports false to the listener.
- Cancelling the batch task closes the dialog.
- Removing the TF card shows the toast and finishes the activity.